The dialog that shows the "Got It" button for titles such as "Pause Ride" or "Recurring Ride" sets its window background with a bare cast integer zero. This hides the intent. The background should plainly read as transparent, so anyone maintaining the dialog code can see the rounded, see-through window is deliberate.

In QuickRideModalDialog, this dialog method swaps the OK button text to "Got It" for certain titles. It then sets the window background to a ColorDrawable built from the literal (int) 0. It also sizes the window to 80% of the screen width with wrap-content height. Zero as an ARGB value is fully transparent, so the dialog already looks right. The problem is readability: a cast literal looks like a placeholder or a mistake, not a choice to let the custom layout's own shape show through.

I'll pass Color.TRANSPARENT instead. It is the same value, so rendering and behaviour do not change. I prefer it to a drawable resource because the surrounding code already builds the drawable inline. The file probably needs android.graphics.Color imported if it isn't already. There is no behaviour to test beyond a visual check that the dialog still shows no default window frame.